The login grant request in LoginPresenter copies `uid` into a second local, `uid2`, just to pass it to the signing call. Such redundant locals and casts across the SDK cause lint warnings and clutter. The cleanup must leave the signature and request parameters exactly as they are.

Right now the grant path reads `gameId`, sets `uid2 = uid`, takes `nowTime`, and passes `uid2` to `SignUtils.sign` with the path "user/grant" and the timestamp string. Within this stretch, `uid2` is only a copy of `uid`. Strings are immutable and the reference is the same, so passing `uid` directly gives the same arguments in the same order. I still need to search the rest of the method to confirm nothing else reads `uid2` before I drop it. I could suppress the warning or rename the local, but that keeps the noise, so I am removing it. The comment about what the signature covers stays accurate.

The same sweep covers other files. It removes unused `optInt`/`optString` reads in PolicyInfo and in the 1102 branch of InitPresenter, where `maintenanceContent` is still read. In HttpDefaultManager it removes the `(String)` casts on `headers.get(key)`, which only compiles if `headers` is typed with String values, so that needs checking. A test should confirm that the signature and the params map for fixed inputs do not change.